The buy-points list item reports its analytics through calls with unclear single-letter names, such as `b.c().a(...)` and a builder type called `ah`. Nobody can tell which Answers events are sent or which fields they carry. The button-text property is also awkwardly named. I want this code to use the Answers SDK's readable, documented API, and the property to get a clearer name. This matters because anyone checking the purchase funnel should be able to read the tracking code and trust what it records, without guessing. The events themselves must not change.

`trackPurchase` in `BuyPointsItem` sends two Answers events inside a try/catch that passes any exception to `ErrorReporter.reportError`. The first event carries price, currency, item name, the type "Points" and the SKU, so it is almost certainly the add-to-cart event. The second carries price, currency and a count of 1, which matches a start-checkout event. Every call and type here has an unclear name: `com.crashlytics.android.answers.b.c()`, `a()`, `ah`. I can only work out the meaning from the argument types. I will switch to `Answers.getInstance()` with `logAddToCart(AddToCartEvent()...)` and `logStartCheckout(StartCheckoutEvent()...)`. The setters become `putItemPrice`, `putCurrency`, `putItemName`, `putItemType`, `putItemId`, `putTotalPrice` and `putItemCount`. The presenter's `PurchaseEvent` builder is moving to the same named setters, so both files will read the same way.

I keep the try/catch exactly as it is. `Currency.getInstance(priceCurrencyCode)` throws on an unknown code. That should still be reported and leave the purchase untracked, not crash the list item. The item count stays 1 and the type string stays "Points".

I am also renaming `btnBuyText` to `buyButtonText`, and updating the KDoc `@property` to match. It is a public `val`, so the adapter or binding that reads it probably needs updating too; I still need to look for every use. A test should check three things. The add-to-cart event has the given price, currency, title, "Points" and SKU. The checkout event has total price, currency and count 1. An invalid currency code goes to `ErrorReporter` instead of throwing.